Several activities reuse the method names setupWindow and initGestureDetector for work that has nothing to do with windows or gestures. Examples are building the title and search box, loading a list, syncing a select-all button and building JSON. Comments have to warn "despite its name", which misleads readers. Each method should be named for what it actually does, and no behaviour should change.

In AgreementUnitActivity, setupWindow sets the title from customerSourceSelect.getPtmc() and swaps the right image for a search icon. It then wires up the search handling and calls initGestureDetector. That method creates agreementUnits once, builds the adapter around it and sends the first unfiltered query, and a comment has to explain this despite the name. The same naming problem shows up in CostDetailActivity, ShopCartActivity, YjPayActivity and SupermarketActivity, where these names cover request sending, validation and JSON building. I'm renaming per method rather than per name, because the two names mean different things in each class. Here I'll use initTitleAndSearch and initUnitList. I'm not splitting or merging any logic, so behaviour stays the same.

The call sites have to follow. In this file that is the call in onCreate, which runs after binding and after the selecteName extra is read, and the nested call at the end of the title setup. The ordering comment in onCreate needs the new name, and the "Despite its name" comment gets trimmed. Both methods are public, so other callers in the project need checking. Any reflection, XML onClick or subclass overrides still need a look too. There's no behaviour to test, so a compile plus a quick smoke run of each screen is enough to confirm the title, the list and the first query still appear.